Several classes still build descriptive strings, such as registration attempt messages, backoff notes and lifecycle timestamps, that are never printed or used anywhere. They add string concatenation work on every call, trigger unused-variable warnings, and make the retry and lifecycle logic harder to read. Strip this dead text while keeping every behaviour exactly as it is.

In ServerUtilities, registerDevice builds regdevice, a per-iteration attempt string, an errorlogged string in the catch, and a failed string just before Thread.sleep(backoff). unregisterDevice builds unregister. None of these locals is read afterwards, so they are probably leftovers from log calls that were removed. Each one still costs a concatenation, and regId is folded into throwaway strings. I'm deleting the locals outright instead of routing them to a logger. Adding logging would change output, and it would mean deciding where regId may appear. The backoff arithmetic, the MAX_ATTEMPTS loop and the skipped sleep after the last attempt all stay as they are.

The same pattern shows up in GCMIntentService, Main, ServerTimeHandler and BaseActivity. I clean those in the same pass, and I need to check that no other code reads the names I remove. In BaseActivity, the Date d locals become unused after this and are worth a follow-up look. onError ends up empty, which is fine. Tests should confirm that registration still retries with doubling backoff and returns the same result on success and on final failure.